The banner looping code and its neighbours still call null checks through the unclear `s.q.c.h.e` helper, and the adapter's size callback is typed as `s.q.b.l_2`. Anyone reading this code has to guess what these do. The checks and types should use the standard, readable Kotlin runtime names and keep behaving exactly as they do now.

`LoopBannersRunnable.run` takes the shared `sliderItems` list and the adapter, checks that neither is null using `s.q.c.h.e` with the labels "$sliderItems" and "this$0", then appends the list to itself. The comment there says each run doubles the count. Nothing about that looping is in question. The problem is only that `s.q.c.h.e` gives no hint that it is a parameter null check. Other files already use `Intrinsics`, with the cryptic `Intrinsics.e` form, and one file uses a separate `h.d` for expression values.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and keep the same argument labels so any null failure still names the same variable. I am not adding a custom helper, because the standard runtime call is what readers already recognise. The same rename applies to `BannerClickListener`, `BannerSliderAdapter` and the other listeners. In the adapter, the `h.d` call becomes `checkNotNullExpressionValue`, and `s.q.b.l_2`/`s.l_2` become `Function1`/`Unit`. Any callers that pass `onSizeCallback` probably need a look to confirm their types still match. A test should confirm that a run still doubles a five-item list to ten and that passing null still throws.